The home page carousel keeps one adapter instance for the whole process, so a new MainActivity reuses the old one and shows the wrong articles. Tests have to clear that static between runs. Carousel images served over https also don't load. Each page should get fresh carousel data, and https images should display.

Right now getInstance in IndexImageIndicatorApapter caches the first adapter it builds in a static field and returns it on every later call. The context and articles passed in later are ignored. A recreated activity therefore gets an adapter tied to the earlier context and its list. The test base class works around this by resetting the "adapter" field through reflection. I'll have getInstance return a new adapter each time and drop the static. That keeps the factory name for existing callers, which is less disruptive than removing the method. It also means the reflection reset in StandInTest has to go and its comment has to drop the carousel's adapter. The card-view cache stays as it is.

Separately, the image branch only treats URLs that start with "http://" as remote. So "https://" URLs fall into the else path. I'll accept both schemes and keep the same "&amp;" unescaping.

A test should check two things:
- two activities get distinct adapters, each with its own articles
- an https icon URL is passed to ImageLoader